When the client starts straight into a singleplayer world with --quickPlaySingleplayer, nothing it reads from standard input reaches the game. A line such as "/give @s minecraft:emerald 2" should run as a command issued by the player, so the client can be driven from scripts and tests without a keyboard.

Today the client started through net.minecraft.client.main.Main with --gameDir and --quickPlaySingleplayer opens the world but does not look at its input stream. That is probably why a headless run cannot issue commands. I want each line typed into the client's standard input to run as the local player, the same as if it had been entered in chat. Running it as the player, rather than as the integrated server's console, matters because "@s" has to resolve to the player, and a console source would have no entity to give the emerald to.

On the client side, a reader thread probably needs to be started once the world is loaded. It should queue lines onto the game thread and strip a leading slash. Lines that arrive before the player exists need a look, and so does end of input. The test pipes one command and asserts that the log contains "Gave 2 [minecraft:emerald] to 1 players". That pins down both the execution and the player as the source.